The dropdown menu item content casts the scope it receives to a project-specific menu column scope type. The menu actually hands content the standard Compose column scope, so that cast does not match what callers supply. The content should accept the standard column scope, so dropdown items render instead of failing on the cast.

Right now DropdownItems.invoke takes p1 and casts it straight to layout.MenuColumnScope, then reads the Composer from p2 and the change flags from p3. The cast is checked. If the menu passes a plain androidx.compose.foundation.layout.ColumnScope that is not a MenuColumnScope, the cast throws before any item is composed. Other menu code probably now exposes the standard ColumnScope to its content, so this lambda has to expect that type too. I'll cast p1 to ColumnScope and switch the import to match. I'm not loosening the cast to Any, because the scope is likely used for column-scoped modifiers further down the body.

The skip check on (i and 0x11) and isSkipping stays as it is. I still need to look for other content lambdas in the menus module that cast to MenuColumnScope, and check whether that type is still used anywhere. A test should open the dropdown with the standard column scope and confirm the items compose without a ClassCastException.